When several ayes share one tafsir audio file, playback doesn't reliably move past them when the file finishes. It can replay the same recording or stop in the wrong place. Finishing a shared file should skip every aye that uses it and carry on with the next distinct recording.

When the tafsir view is set up for the current aye, currentAudioUrl is built from currentAudioItem.createdAt and a file id looked up inline with tafsirDatabase.getFirstType(currentAye.shaye, currentAye.shso, currentAudioItem.updatedAt). The completion listener compares this stored URL with the one that actually played to decide which ayes share the file and can be skipped. If the file id for the played URL comes from audioFileId() and that helper can resolve differently from the raw getFirstType call, the two URLs won't match. The skip then fails. The old comment also only mentions updatePlayButton, which hides this second use.

I'll build currentAudioUrl through audioFileId() so both sides share one lookup, rather than copying getFirstType's arguments in two places that can drift apart. I'll rewrite the comment to name the completion listener. updatePlayButton still uses the same URL, so whether the play/pause icon stays correct needs a look. A test should play an aye whose file is shared with the following ayes. It should check that completion jumps to the first aye with a different file, and that a missing or null file id doesn't cause a false match.